Several Android classes pass raw integers to framework calls: visibility values, toast durations, the audio stream type, orientation checks and SDK version checks. Readers must rely on comments to decode them. They should use the framework's named constants instead, with no change in behaviour.

In SelectionLimitListener, the toast shown when a fourth item is checked passes 0 as its duration. The next button's visibility is set with 0 or 8, depending on whether selectionCount[0] equals 3. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning, and it can drift away from the code. I want Toast.LENGTH_SHORT, View.VISIBLE and View.GONE written in place of the numbers, and the explanatory comment dropped because it becomes redundant. These constants have exactly the old values, so behaviour is identical. The re-entrant uncheck path and the count arithmetic stay untouched.

The same cleanup covers the video completion listener, VideoPlayerView (orientation, STREAM_MUSIC, INVISIBLE), the FAB toggle listener and AddPayeeActivity. Each of these needs an import for View, AudioManager or the Build constants where one is missing. Comments that only decoded numbers get trimmed, and the parts with real explanation are kept. A test should confirm the next button is VISIBLE at exactly three selections and GONE otherwise.